In the SPI exception service test, the duplicate-unique-key case builds its expected message by calling I18nUtil directly and constructing the "state." key string by hand. Every other assertion goes through the shared state helper. Make this case use the helper too, so all expectations follow one convention and don't drift if key construction changes.

In the test for a MySQLIntegrityConstraintViolationException with error 1062, the first assertion builds its expected text itself. It calls I18nUtil.getMessage with "state." concatenated with the EXCEPTION_SPI_EXCEPTION_REPEAT_KEY code, plus an Object array of "'uk_code'" and "'42'". The very next assertion, for REPEAT_PRIMARY, already uses state(StateEnum, args...) and takes getSecond() for the message. That is two ways of expressing the same thing side by side. If the message key prefix or the formatting ever changes, the hand-built one may quietly diverge.

I'll switch the expected value to state(EXCEPTION_SPI_EXCEPTION_REPEAT_KEY, "'uk_code'", "'42'").getSecond() and keep the argument order: key name first, then the value. This probably relies on the helper's varargs forwarding the arguments to the same i18n lookup; I'll check that before relying on it. The behaviour under test stays the same. The Throwable-typed doAnalysis call still has to yield the unique-key message, and the typed overload still has to yield the primary-key message. Nothing outside the test needs to change.